The app-start tests each wait for asynchronous results with their own hand-written loops. The loops differ in how many times they poll, how long they sleep and whether they idle the main looper. When a loop gives up, the test falls through to an assertion that does not say what it was waiting for. I want one consistent wait everywhere, and when it times out the failure should name the thing that never arrived. That would make flaky CI failures easier to diagnose.

In FeedbackTest, two tests poll in place. One loops up to 100 times, sleeping 50 ms and idling the main looper until the topics spinner gets an adapter. The other loops up to 100 times re-reading server.store().list("feedback") and only sleeps, with no looper idling. If either wait expires, the next assertion fails with a null adapter or an empty list and gives no hint of what was slow.

The other test classes get the same treatment. ChatScreenBase.until, HomeTabTest.find, PushNotificationTest and others switch to a shared await(description, condition), probably on AppStartTestBase or a common base. NotificationSettingsTest's private await gets dropped in favour of it. I prefer one helper over tuning each loop, so timeout and looper handling live in one place. Here I replace the spinner loop with await("the topics", ...) and the feedback loop with await("the sent form", ...), then read the list once after the wait. Idling the looper in the second wait is a mild change in behaviour and is probably harmless. Both tests should still pass, and a timeout should now name what was awaited.